The etcd-backed store hands back its cached connection for the same endpoints and username even when the caller asks for a different base path, so keys silently land under the wrong prefix. That request should be refused like a differing password or timeout, while "a" and "a/" still count as the same path. Resources also leak: stopping a store leaves the underlying etcd client open, and a store whose creation fails keeps its connection. An interrupted read loses the thread's interrupt status and the original cause.

Today the factory looks up connections by the endpoints and username pair and returns the cached store when password and timeout match. The base path is ignored on purpose, and the comment even says so, but that means a caller asking for base path "b" gets a store rooted at "a" without any warning. I want base path to join password and timeout in that check. Since the stored basePath probably carries a trailing slash, I normalise the requested one the same way before comparing, so "a" and "a/" map to the same store. The error message should name base path too, so callers know which setting clashed.

Two cleanup gaps follow. stop() closes only kvClient and leaves client open, so I close both. In the creation path, if an exception happens after the store object exists, it is thrown away without releasing its connection; calling stop() on it in the catch fixes that, and removing it from connections should be harmless if it was never added. I still need to check whether stop() copes with a partly built store where kvClient might not yet exist.

In the read method that catches InterruptedException, ExecutionException and TimeoutException, the current code wraps only the message. I re-set the interrupt flag for the interrupted case and pass the exception as cause. The test on cached users should show that "a/" returns the same instance, that "b" throws StoreException, and that the password and timeout refusals still hold.